The birthday dialog on the profile screen always opens on its default date, even after a birthday has been saved. Anyone reopening the profile has to scroll back to their own date before they can change anything. The picker should open on the stored birthday, and the month must not be off by one. A birthday should still be stored only when the server accepts it; on a failed change the user sees the failure message and the stored value stays empty.

The profile screen saves the birthday as year, one-based month and day joined with dashes and no zero padding, so a picked 1988, month index 4, day 20 becomes "1988-5-20". Nothing probably reads that value back when the dialog opens, so the DatePicker keeps its default date. The save path already writes only when the reply is result one. Saving with an empty "uid" gives change_defeat and leaves "birthday" empty, and I want the test to keep checking that. When setting up the picker, I plan to read "birthday" from PrefsUtil. If it is not empty, I split it on "-" and call updateDate with the month minus one, the same way CycleInitActivity restores its start day. When nothing is stored, the default should stay as it is. The test expects 1990-1-1 in that case, and I still need to check the layout or code that sets it.

Parsing by split is better than a date formatter here. The stored string has no padding, and the same split-and-shift approach already works elsewhere in the project. A badly formed stored value would throw, so I may guard the parse. The test should cover four things. A failed send stores nothing. A send with the untouched picker stores "1990-1-1". A picked date stores "1988-5-20". After reopening the activity, the picker reports year 1988, zero-based month 4 and day 20, which shows the one-month shift goes the right way in both directions.